The notification DAO has its method names swapped. The method called getNotifications actually deletes every stored notification, and deleteNotifications actually reads them. The repository and service build on that confusion: observeNotifications calls the delete-named method, and getUnreadCount really clears the table. Callers are misled. Each name should describe what it does, and the service should expose clearing as clearing.

In NotificationDaoImpl, the method named getNotifications returns a Single from NotificationDeleteCallable, so it wipes the table. The one named deleteNotifications runs "Select * From Notification". The interface matches that mix-up. The @Query("SELECT * FROM notification") method is called deleteNotifications, and the "Delete FROM notification" method, returning Single<Int>, is called getNotifications. Upstream, getUnreadCount in NotificationService and NotificationRepository forwards to the delete query. Anyone calling it to get a count would erase all notifications, and the returned Int is probably a row-deleted count, not an unread count.

The fix is to swap the names rather than the bodies. The SQL and the callables already do the right work, and the return types follow the names once swapped: the read returns Single<NotificationResponse> and the delete returns Single<Int>. The interface, the impl and the repository wiring all change together. I am also renaming getUnreadCount to clearNotifications in the service and repository, and updating the repository doc comment, because no counting query exists. Every caller of getUnreadCount still needs a look. A test should insert a notification and check that getNotifications emits it. It should then call deleteNotifications and confirm the table is empty.